The local message store is a standalone object. It carries its own Context and its own LogManager, so it does not log through the shared measurement logger and does not join the runtime's common lifecycle. It should be a proper part of the measurement runtime like the other components. It also needs a way to wipe all stored messages.

Today LocalMessageStore implements AppContext directly. It takes a bare Context, creates a private LogManager, and hands itself plus that context to LocalDatabaseHelper. Anything the helper logs therefore goes to an isolated logger, not the owner's. Other runtime parts such as ServiceConnector, PreferenceStore and ServiceRegistry extend InitializableComponent, which gets logger and context from the owning AppMeasurementImpl through ComponentBase. So the store should follow the same pattern. It will take the owner in its constructor, pass owner.context to the helper, and return false from onInit, as those siblings do, because it has nothing to set up eagerly.

I also add clear(), which deletes every row from the "messages" table. It does nothing when getWritableDatabase returns null, so a database that cannot be opened is skipped quietly. Every caller that builds the store with a Context must change to pass the owner, and I still need to check where it is constructed. A test should show that log output reaches the owner's LogManager and that clear() empties the table.